The mass-message screen still sends its batch message and batch upload-key requests through the old generic HTTP post call. Now that the HTTP client sends JSON bodies through a dedicated entry point, this screen must use it so both requests keep working and match the rest of the app.

Both requests here build a JsonObject param, adding klass_schedule when a classId is present. They hand it to HttpClient.post, one for /api/commbookv2/batch_send_message/ and one for /api/commbookv2/batch_save_upload_key/. Other screens are moving their JsonObject posts to HttpClient.postJson in the same sweep, so the old post form is probably going away or changing meaning. I switch these two calls only; the URLs, params and callback types stay as they are. I don't add a second wrapper, which would keep two ways to post JSON.

The callback contract is changing elsewhere too: parse becomes parseResponse, and onResult becomes onSuccess with the response. I still need to check whether either anonymous callback here overrides parse, onResult or the no-argument onSuccess, because those would no longer compile. Neither the onStart of the batch_send_message request, which calls hideLoading, nor the onStart of the upload-key request needs changing. A test should pin down that each request goes out as a JSON body and that its response is parsed into PostToSendMassMessageRsp or CoombookMassBean.